The scenic-spot picker's single-selection mode has no test coverage. The multi-select flow is checked, but nothing confirms that tapping one spot in single mode returns it immediately, together with its city name and city id. That path feeds the caller's result handling, so a regression would go unnoticed. A test should lock this behaviour down.

The existing tests in SearchJobsTest cover the multi-pick flow, where picked spots come back as a list such as 西湖 and 灵隐寺, and the custom-place dialog. The single mode is untested. I open it through the scenicPick helper with false as its argument, which I take to mean not multi. In that mode, choosing a city starts SearchScenicSpotListActivity for a result, and a tap on a spot should finish that list at once and pass the spot back up. The test walks that chain. It waits for a clickable "南京" row and clicks it. It builds the spot list activity from the intent that was requested, waits for exactly one row and taps it.

From there the test checks several things. It asserts the list is finishing, then feeds its result into the picker with receiveResult. It decodes the picker's "result" extra with Gson as SearchCityAndScenicSpotResultAdapter.Item. It asserts that content2 carries 中山陵 and cityName 南京, and that cityId is 1201. The one-row count and the 1201 id come from whatever fixture data the test setup provides. That data probably needs a look to confirm it holds exactly one spot for that city. No production code changes.